On the edit-learning-data screen, entering a price that is not a valid number, such as a lone "." or "-", crashes the app, either while typing or on submit. The price field should tolerate such input without crashing. Submitting it should be rejected rather than accepted.

Right now the `afterTextChanged` watcher on `et_money` calls `s.toString().toFloat()` whenever the text is non-empty. The submit check calls `toFloat()` too, after the empty-price check, to compare against 5000. `toFloat()` throws `NumberFormatException` on anything unparseable. Partial input like "." or "-" is probably reachable while the user is typing, and it kills the activity.

I'll switch both calls to `toFloatOrNull()` and treat null differently in each place. In the watcher, unparseable text should count as zero. Then the 5000 clamp and the toast do not fire, and the user can keep typing. On submit, unparseable text should fail the check and show the existing "输入金额上限￥5000" toast and return, so garbage never goes out as a price. That toast text is not a perfect fit for an invalid number, but it keeps the change small.

Tests should cover several inputs. In the watcher, "." must not crash, and "6000" must still clamp to 5000. On submit, "." must be blocked, and "5000" must still pass.